On the account screen, once I pick a month from the month menu (or it picks the only month automatically), the list and totals freeze at that moment. If I then add a bill, or clear all data, and come back, I still see the old bills and old totals. Switching away and back can also show the same bills in a different order. The screen should show the chosen month's bills as currently stored, every time. Separately, searching income or expense by a category such as "其他" also returns records of the other kind. It should only return records of that kind.

Today the month menu in AccountFragment fills `searchList` once. In `onSelect` it appends every bill from `allList` whose first eight characters of time match `selectTxt`. The list was emptied just before the menu opened, because `onSelect` appends rather than replaces. With only one month, it skips the menu, sets `check`, and assigns `searchList = allList` directly. After that, `onStart` sees `check` true and calls `ShowSearchList()` on whatever `searchList` holds. Nothing refreshes it, so a bill added in AddAccountActivity or a wipe from DataActivity never shows up until an add action clears `check`. The single-month branch also makes `searchList` the same object as `allList`. If `ShowSearchList` reorders or otherwise changes the list in place (probably, given the shifting order), that would build up across returns.

The root problem is that the fragment keeps a snapshot of the data when it only needs the choice itself. I will keep the chosen month in a new field, `checkMonth`, set to `selectTxt` in `onSelect`, or to null in the single-month case to mean "all bills". Then `onStart`, when `check` is true, rebuilds `searchList` as a fresh list from `AccountBeanSqlUtil.getInstance().searchAll()`. It keeps each bean when `checkMonth` is null or when `getTime().substring(0,8)` equals it. Because the list is fresh on every return, new or deleted records are picked up, and no in-place change can carry over between returns.

I could instead refresh `searchList` in the places that change data, but those are other activities. The fragment only finds out when it comes back through `onStart`, so reading there is the one place that covers every case. Keeping `allList` around and filtering it again would still be stale. With the rebuild in `onStart`, the reset of `searchList` before the menu and the loop in `onSelect` are no longer needed. I'll drop them, and `onSelect` will just record the month, set `mIdDate`, and call `onStart()`. If the user closes the menu without choosing, `check` and `checkMonth` stay as they were. That seems right.

Some edge cases. The month key must match in format the strings built for the menu; both use `substring(0,8)` of the time, so they agree. When the store is emptied, the rebuilt list is empty, and `ShowSearchList` has to cope with that. The test I write will tell me whether the totals read 0 and the list view ends up gone. The "no more data" toast path still sets `check`, now with a null month.

The category search is a separate bug. `searchListType2(type2)` only filters on `Type2`, so "其他" matches both income and expense rows. I'll change it to take the kind as well, matching on both `Type` and `Type2`, and pass "支出" from the expense menu and "收入" from the income menu. The existing SqlUtilTest calls need the extra argument. I should also check for any other callers of the old one-argument form.

For tests, I'll store two expense bills in the current month, open the account tab, and press the month check so the single month is taken. Then I'll confirm the first row's money, change the 08:00 bill to 15, and cycle the activity. The expense total should reflect the change. A second cycle should leave the first row unchanged, which pins the order. After clearing data in DataActivity and returning, the total should be 0 and the list hidden. For categories, I'll store an income and an expense of "其他", search income by that category, and expect only the income total and exactly one row.